The store list dialog still relies on the old coordinate helper and on the density helper from the mxbase library, while the store search screen, the punch detail screen, shop info and the important-item card are moving to the app's own base utilities. The dialog should parse a store's latitude and longitude and size its list spacing through the same shared helpers as those screens. That keeps location handling and spacing consistent and lets the old helpers be retired. Navigation and spacing should behave as they do today.

Today, when a store row's navigation action (the case for 2) fires, the dialog builds a Location whose latitude and longitude come from CoordinateConverter.convert on the item's string fields, plus the shop address, and hands it to the listener's onLocationChanged. The item decoration gives the last row DensityUtils.dp(18) of bottom spacing and every other row dp(8), using the mxbase DensityUtils. The sibling screens are switching to ConvertUtils.parseDouble for coordinates and to dp2px on the DensityUtils in com.elsazo.luckyomp.base.utils. This dialog has to follow, or it keeps the old helpers alive.

The simplest approach is to swap each call for its counterpart in place: convert becomes parseDouble, and dp becomes dp2px, with the same 18 and 8 values. I still need to check two things. First, how parseDouble treats a null or blank coordinate. The store search screen notes that a missing latitude or longitude is passed on as null, and this dialog reads the same StoreInfoData fields, so parseDouble should return a type that Location.latitude accepts and behave the same way for missing values. If it defaults to 0.0 instead, navigation would point at a bogus location rather than an empty one. Second, I need to confirm that dp2px has an Int overload that returns Int, so that outRect.set still compiles.

The position check stays exactly as it is. That includes the case where items.size - 1 is -1 on an empty list and equals the NO_POSITION value reported by views being removed. A test should pin down three things. A store with valid string coordinates produces the same Location as before. A store with a null latitude or longitude produces the same result as before. The last row gets 18dp and the other rows get 8dp.